The method in UserDao that reads every row from the "user" table collects them in a variable called _Students. That name is misleading, because the method builds and returns User objects, not students. Readers should be able to follow the code without tripping over the mismatched name. Behaviour must stay exactly as it is.

The method queries the "user" table. If the cursor is non-null and has rows, it creates an ArrayList, fills it with User objects (name from column 1, uaid from column 2), closes the cursor and returns the list. The local holding that list is named _Students, probably left over from copied code, while everything around it talks about users. I am renaming it to _Users, following the underscore-prefixed style the method already uses for _Cursor, _DB and _User, rather than introducing a new naming convention in just this one spot. The same kind of cleanup is going on in a few activities and a test, where vague local names get clearer ones.

This is a rename of a local only. The null return for an empty table stays, and so does the unclosed database noted in the comment. Callers still need to check for null. No test should see any difference. Running the existing tests and compiling is enough to confirm nothing else referenced the old name, which is local anyway.